The HTTP helper's single entry point carries the opaque name `SNRush`, so every caller reads as if it does something unclear. It should get a plain name that says it fetches a URL's body. Behaviour must stay the same in every screen that uses it.

Right now, in PortfolioList, both the quote parsing loop and `fetchStock` call `Rush.SNRush(...)` and turn the resulting StringBuffer into a string. According to Rush's own documentation, the method uses only the first URL. On any failure it returns an empty buffer, and it never returns null or throws. None of that shows up at a call site, and the name `SNRush` says nothing about what the method does. I'm renaming it to `fetch` so callers read plainly. I'm doing a straight rename rather than adding an alias, because a second name for the same method would only add confusion.

The method lives in Rush, so every caller has to be updated together or the build breaks. That means PortfolioList and Parser, and also GraphPage, Watchlist, Commodity, GraphActivity, DetailPageAPIS and S_AND_PTSX_60. The varargs signature stays the same, so GraphPage can keep passing its array. Post-processing such as the `replace("//","")` calls stays untouched. A compile of the whole project is the real check here, plus a test that `fetch` still returns an empty buffer, and not null, when the URL is bad.